The account sheet (SyncYourLibraryFragment) has a feedback dialog with a text box and a send button, but tapping send does nothing useful today: the typed feedback never goes anywhere and the dialog stays open. Users who write feedback from the account sheet expect it to be sent the same way as from the app's own feedback screen, with the same subject, and the dialog should then close.

MultiClickListener's onClick switches on its type and sends each kind to an owner-specific action, but nothing in it handles the account sheet's feedback send button. I need two more things in the listener: the dialog's holder, an ActionDispatcher2 whose second field is the EditText, and the Dialog itself. I'm adding a constructor that takes the fragment, the type, the holder and the dialog. It delegates to the existing three-argument constructor, passing index 0 and the fragment as owner. In onClick I check for a non-null dialog before the switch, so this path never collides with the existing kinds, whatever type the caller passes. A separate listener class would also work. But the fragment probably already builds MultiClickListeners, and a nullable field keeps every other kind behaving as before.

To send, I reuse FeedbackFragment.sendFeedbackEmail rather than writing a second mail intent. The subject is "FeedBack Support (" plus the app name plus ")", matching that screen's subject. Before sending I trim the text. Empty input sends nothing, and a dead activity (AppUtils2.isContextAlive) is skipped. The dialog is dismissed either way. The fragment code in AccountDialogHandler still has to wire this constructor onto the send button. A test should pin down three cases: non-empty text sends once with that subject, blank text sends nothing, and the dialog closes in both.